The import block in this plan-detail screen is out of order: the `constant.Constant` import sits above the widget import instead of in its alphabetical place among the project's own packages. A sibling file has the same problem with `UserInfosUtil`. The imports should follow a consistent order so they read cleanly and don't cause churn in later edits.

The class imports several `com.renvarix.edu.wwyx` packages: adapter, bean, constant, presenter, ui and widget. The run from adapter through ui is already alphabetical. `widget.MultipleStatusView` sits above that run, but `Constant` sits above even the widget import, out of its alphabetical place. Probably someone added it by hand instead of letting the IDE organize imports. Nothing about behaviour depends on import order, so this is purely a tidy-up.

I only need to move `Constant` between the bean imports and the presenter import. I'm not doing a full reorganize that would also shift `MultipleStatusView` or other entries, because that grows the change without helping anyone. The other file gets the same treatment: `UserInfosUtil` goes after the ui fragment imports. There is no runtime effect to test. The one check is that both files still compile with no unused or duplicate imports.